Several event activities pass bare numbers for the request type, such as 2 to ServerImpl.request and 0 to the OkHttp client managers, and hex literals for colours. Readers cannot tell from the call site whether a request is a GET or a JSON POST without opening the networking layer. The wanted outcome is call sites that state their intent by name, with no change in behaviour.

In the works submit screen, commitWorks sends worksInfo through ServerImpl.request with a first argument of 2. The recommend and detail screens use the same magic 2 with requestWithProgress. The detail and book-select screens pass 0 to OkHttp3ClientMgr and OkHttp3ClientMgrNonModel. The existing comments ("2: POST 请求", "0: GET 请求", "the meaning of the literal 2 lies with requestWithProgress") show that readers need help here. The grade highlight in WorksSubmitActivity also sets 0xffffffff instead of a named colour. I mean to use ServerManager.TYPE_POST_JSON for the 2 and TYPE_GET on the client manager classes for the 0. Named constants are better than adding more comments at each call site. The comments can drift away from the code, while a constant lives next to the code that interprets it. For the colour, Color.WHITE is the plain framework choice. It has the same opaque white value, so there is no visual change.

The main risk is a mismatch. Each constant must hold exactly the number it replaces, or a POST turns into something else without any error. I still need to confirm that TYPE_POST_JSON equals 2 and that both TYPE_GET constants equal 0. The comments that explained the literals become redundant and can go. While I'm in these files I also want small readability fixes: inlining temporary result strings, renaming paramsx and strList, and using JELLY_BEAN_MR2 in place of 18. Tests should pin down that each submission still sends a JSON POST to the same action with the same body, that the GETs are unchanged, and that the selected grade still shows white text.